The crop screen drives the cropping library through calls whose names say nothing, such as `b()`, `a(true)`, `h()`, `o()` and a ratio class called `a_2`. Nobody can tell from reading the code which call enables scaling, which sets the aspect ratio, or which one actually saves the crop. That makes the per-type setup and the "done" action hard to review or change safely. The screen should call the library through its descriptive API instead. Behaviour must stay exactly the same for every crop type, and for a missing or unknown type.

Right now, for each recognised "CROP" extra, the activity makes two calls on `cropView`. The first is a chain on `b()`: two boolean calls, two float calls with 100.0f and 0.01f, and then `h()`. The second is a chain on `a()`: it passes a new `a_2(w, h)`, then a boolean (true only for CROP_FREE), then `o()`. The done menu item calls `cropView.a(cropPresenter.getCropConfig())` and then finishes. All of this works. The trouble is that the meaning lives only in the comment above the block, and that comment talks about "the last flag" rather than naming anything.

I map each call to the library's readable equivalent. `b()` returns the image config, and the chain on it becomes `setScaleEnabled(true)`, `setTranslationEnabled(true)`, `setMaxScale(100.0f)`, `setMinScale(0.01f)` and `apply()`. `a()` returns the overlay config, and its chain becomes `setAspectRatio(new AspectRatio(w, h))`, `setDynamicCrop(flag)` and `apply()`. The single-argument `a(...)` on the view becomes `crop(...)`. The part I have to get right is pairing the overloads correctly. In the image chain the first boolean is scale and the second is translation, and the first float is the maximum scale (100.0f) and the second is the minimum (0.01f). In the overlay chain the boolean is dynamic crop. Swapping any of these would compile and silently change behaviour.

The six near-identical `if` blocks invite folding into a helper or a lookup of ratios. I'm deliberately not doing that here. The point of this change is readability with zero behaviour change. A pure rename keeps every literal and the order of calls where they are, so a reviewer can check each one line by line. Deduplication can come later, once the names make it obvious.

The edge cases stay as they are. The blocks are separate `if`s compared with `equals` against the extra, so at most one matches. A null or unknown extra matches none and leaves the view's own settings. The image config is still applied before the overlay config in every branch. CROP_FREE keeps the 1:1 ratio with dynamic crop enabled, and the others keep their fixed ratios with dynamic crop disabled.

This can't be done in this file alone. `CropPresenter` uses the same library. It builds its save config, sets size and quality, registers itself as a config change listener, implements the listener interface, and receives ratios in `onRatioSelected`. All of that has to switch to the readable types at the same time, or the types won't line up. The ratio adapter's callback interface probably needs a look for the same reason. Other screens that call the colour picker and the dp helper are moving to descriptive names in the same pass, so the project stays consistent.

A test should pin down, for each of the six crop types, the image config values: scale and translation enabled, max 100, min 0.01. It should also pin down the overlay's aspect ratio and dynamic-crop flag, including CROP_FREE being the only one with dynamic crop on. It should check that a missing or unknown extra leaves the defaults untouched. Finally, choosing "done" should call `crop` with the presenter's config, set `AppConfig.debug` and finish the activity.